The register test picks the server by the hard-coded English name "Demo server". Under the Chinese locale, where the list names it differently, it cannot find the server. Other screen tests also need to reach the register screen. Make that path work in both languages and let any test use it.

Today the test class has a private openRegister. It chooses "Demo server" and clicks lg_login. Then it waits for the user-empty toast, since the login button first asks the server for its user types before it checks the fields. Only after that does it click lg_register and wait for XNReguserFragment with reguser_ok present. The server name is a literal, so a zh-qualified run shows the Chinese label and the pick fails. The base class's two-argument logIn default hard-codes the same English name.

I'm moving openRegister into the XNScreen base class as a protected method, next to logIn. Both will use a shared demoServer() helper. It reads R.string.Language and returns the Chinese label when that is "CN", otherwise "Demo server". The base class then needs the ShadowToast import. The test class keeps calling openRegister unchanged through inheritance.

Unrelated to the locale, stopServer should wait for the destroyed server process. That way the next run's server can bind port 80.

The register tests should pass under both the default and zh locales.